In ChromecastService, the session listener callbacks for resume failure, start failure and suspension take an integer parameter named `i`, which says nothing about what it holds. I want these parameters to have meaningful names so the callbacks are easier to read and maintain.

The listener inside ChromecastService overrides onSessionResumeFailed, onSessionStartFailed and onSessionSuspended. Each one marks the service disconnected through setConnected(false) and then forwards the session and the integer to the super implementation. In all three the integer is called `i`, so a reader cannot tell that the first two receive an error code and the last receives a suspension reason. I will rename the parameter to `error` in the two failure callbacks and to `reason` in onSessionSuspended, and pass the renamed value to super.

This is a rename only. Behaviour stays the same: setConnected(false) still runs first, super still gets the same value, and the methods stay final and override. I am not adding logging or branching on the code, because that would change behaviour and goes beyond the request. Parameter names are local to each method, so no callers need to change, and no new test is needed beyond checking that the project still compiles.